In NavigationHelper, the public navigate method names its item parameter `naItem`. The name is unclear and does not match how the rest of the codebase names things. It should read plainly as `item` so the code is easier to follow. Callers and behaviour must not change at all.

Right now navigate(Context, NavigationItem naItem) returns early when either argument is null. Otherwise it calls dispatchNavigation with the item's action type and then reports the item's id under "UF_NavigationAction". The only issue is the parameter name `naItem`, which is unclear and reads badly next to the Javadoc, where it is already called "item". This belongs to a wider cleanup of terse local names; for example, the TypedArray `a` in SwitchButton becomes `attributes`.

I am only renaming the parameter in the signature and at its three uses: the null check, getActionType, and getId. The order of the null check, the dispatch and the report stays exactly as it is. Java parameter names are not part of the method's binding, so callers need no changes. Probably no new test is needed. An existing test, if there is one, should still confirm that a null context or item does nothing and that dispatch happens before the event is reported.